When the app receives a Firebase push that carries only data, such as an offer key and no notification payload, it should post nothing to the notification tray. Today this is not pinned down by a test. Users should see a tray entry only for real notification messages.

Today the messaging test in HostCallsTest checks only one case. A message with the gcm.n.e flag and a gcm.n.body text reaches AndroidFirebaseMsgService.onMessageReceived and shows up as notification 0, titled "Phone Pie" and carrying the body text. Nothing covers a data-only RemoteMessage, for example one holding just an "offer" of "Galaxy 35". The service probably either posts for every message or reads the notification part without checking that it exists. I still need to look at the service itself to see whether it needs a guard.

I am adding the data-only message first, on a fresh service instance, and asserting that the NotificationManager shadow holds zero notifications. Sending it before the real notification matters. Afterwards getNotification(0) must still be the real one, which shows that the data message did not take that slot. Because the manager is needed by both checks, I look it up once before either message is sent. The service fix, if one is needed, goes alongside the test.